The book-item view bindings for the search, genre and store lists look up their child views through `c_2.h`, a helper with an unclear name reached through the Glide package. Each `bind` method depends on that opaque static for a task that has nothing to do with image loading. Anyone reading the code can't tell what the call does, and view binding ends up coupled to a library it shouldn't need. The bindings should look up child views through the standard view-binding lookup instead. Behaviour stays as it is now: each binding still requires every listed id, including the icon row and guideline that it never exposes.

Right now `SearchItemBookBinding.bind` walks through a fixed list of ids: book score, icon row, cover, flow layout, intro, name, state and total-PV. It fetches each one with `c_2.h(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The sibling bindings for genre, store and item-store follow the same pattern. The problem isn't a wrong result. The lookup goes through a helper whose name tells the reader nothing and whose home is an image-loading package, so view binding relies on code it has no real connection to.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. I'm not inlining `rootView.findViewById(id)`. The other binding classes in this change are moving to the same AndroidX helper, and keeping one idiom across all of them makes them easier to read side by side. Those files don't share an import style. Some use the fully qualified name inline and others import the class. I'll match whatever each file already does rather than restyle it. The file's `implements a_2` clause has an equally unclear name, but I'm leaving it alone. This change is only about the lookup.

The edge case I care about is that null handling and ordering stay exactly as they are. The icon row, and in the store bindings the guideline, are looked up only to require that they exist, and a missing one still makes `bind` throw. I'm keeping those checks and their comments, even though the fields never end up on the binding. I'm also assuming the helper returned null for a missing id rather than throwing. That's probably true given the checks around it, but I'd confirm it before relying on it. Other files change too, so I still need to search the project for any remaining `c_2.h` calls in bindings.

A test should inflate each layout and confirm `bind` returns a binding whose exposed views are non-null. It should also take a root view missing one required id, such as `ll_icon_view`, and assert that `bind` fails with an error naming that id's resource name. That pins down that the lookup's semantics haven't changed.